In the cart screen, some local variable names are misleading. The loop index over the day list is called `date` even though it is a position, not a date. The result of the remove-cart-item call is held in `barcodeResponse` though it has nothing to do with barcodes. Rename them so the code says what it does. Behaviour must not change. Similar naming cleanups are happening in other screens.

Two names in this activity read wrong. In the block that builds the day tabs, the loop runs over 0 until list.size. It pulls `list[date]` into `dayItem` and assigns `selectedDateIndex = date` when `dayItem.today` is set. That counter is an integer position, so calling it `date` is easy to confuse with the day item itself. I'll call it `index`, which matches `selectedDateIndex`. In the remove-item observer's SUCCESS branch, `it.data` lands in `barcodeResponse`. That looks copied from a barcode flow. It is the removal response, so `removeCartItemResponse` fits.

I'm only renaming, not restructuring. I could turn the loop into forEachIndexed or drop the redundant isNotEmpty/size check, but that widens the change beyond naming, so I'll leave both. The existing comments stay accurate: with no day flagged today the index stays 0, and if several are flagged the last one wins. Removal still accepts SUCCESS or CART_ITEM_NOT_FOUND, then calls fetchOrderCartItems(refreshMenu = true), and otherwise shows the message. Both names are local, so nothing outside needs updating. There's no new behaviour to test, but it's worth confirming that the tab selection and the removal flow work as before.